Several Android classes still wrap `findViewById` results in an explicit `(View)` cast even when the target field is already a plain `View`. These casts are redundant and generate lint and IDE warnings. Clean them up across the fragment and adapters so the code reads cleaner, with no change in behaviour.

In `MyFragment`, `invitationCodeDivider` and `viewMsgShow` are assigned from `fragmentActivity.findViewById(...)` with an explicit `(View)` cast. The same pattern shows up in `PhoneReturnOrderAdapter` for `viewHolder.view`, and in `Apply_Return_Goods_Adapter` for `view_1` and `view_2`. The cast is probably there by habit, copied from neighbouring lines that cast to `TextView`, `ImageView` or `RelativeLayout`. Those narrowing casts are needed and stay. Only the casts to `View` itself are pointless, because `findViewById` already returns a `View`.

I am dropping only the casts whose target is exactly `View`. I am not switching to generic `findViewById` for every field. That would be a larger sweep, and it would depend on the project's compile SDK level, which I would still need to check. Removing a cast to the declared return type has no effect on behaviour, so there is nothing to test beyond a clean compile. It is worth grepping the rest of the project for other `(View)` casts on `findViewById` so none are missed.